When a default network interface is configured in the system properties, the southbound server address used for switches is still taken from the TELEMETRY_STREAM_SERVER_IP environment variable. That setting is ignored. The address should come from the configured NIC profile, so that switches stream to the interface the administrator chose.

In getSouthBoundIpAdress, the handler looks up the DEFAULT_NETWORK_INTERFACE_PROP system property. If that property exists, it sets nicIndex to ANY_PREFFERED_ADRS_ID. That value is exactly what sends the next branch to the TELEMETRY_STREAM_SERVER_IP environment variable. So a configured default interface always lands in the env-variable path, and its NIC profile is never used. The fix is to parse the property's value as the NIC profile index. A value of profile 0, or no property at all, should still fall back to the environment variable. I'm assuming ANY_PREFFERED_ADRS_ID is 0, as the updated Javadoc implies, but I should confirm that. I'll also update the Javadoc to describe both cases.

A non-numeric property value would throw from Integer.parseInt. I'll check how this method handles exceptions before relying on that behaviour. The test should store a NicProfile with id 7 and address 127.0.0.7 in NicProfileCache. It should set system.network.interface.defaultProfile to "7" in SystemPropertyCache. It should then assert that getSouthBoundIpAdress returns 127.0.0.7, and clean up both caches afterwards.